The story list adapter loads cover images through an unclear single-letter call chain (b.e(...).l(...).m(...).G(...)) and imports ToastUtils from app.util. Other code now uses ToastUtils from common.util. Cover loading should read plainly, keep the same error placeholder, and match the rest of the project.

Right now StoryAdapter imports ToastUtils from app.util and an unclear class `b` from n.h.a. It loads each row's cover with b.e(context).l(item.coverImage).m(R.drawable.bg_error_image).G(image). From the arguments, this looks like a chained load: pass the context, load the URL, set the error drawable, then put the result into the ShapeableImageView. That is the same job Glide.with(...).load(...).error(...).into(...) does. The new BookListAdapter already uses that Glide chain with bg_error_image, and FavoriteCancelAction imports ToastUtils from common.util. So I'm moving this adapter onto the same calls instead of keeping a second, unreadable path.

The click wiring stays as it is. ToastUtils.setOnClick is still called on every bind, so a recycled row reports the item it now shows. I still need to confirm that common.util.ToastUtils provides setOnClick, and that Glide is a declared dependency. A check should confirm that a bad coverImage URL shows bg_error_image, and that tapping a recycled row passes its current item to onStoryClick.